The use-case handler that serves the module-recommendation, audio-latency, carousel/navigation and account-document cases no longer lines up with the domain and analytics APIs it depends on. It refers to an analytics type and a tracking call, a navigation destination type, a current-document accessor and a document id property by names that do not match what the project provides. It needs to work against the current APIs again, with no change in behaviour. The same events, keys and payloads must be sent, the same destinations reached and the same results returned, so that this class compiles and callers keep working.

Right now the handler stores its collaborator in `dependency` and casts it per case. For the module-recommendation click case it casts to `Analytics` and calls `track`. It sends "SEARCH_MODULE_ITEM_TAPPED" with the search session details for a `SearchModuleItem`, and "rc" with "vi"/"ri" for anything else. For the audio latency case it sends "AUDIO_PLAYER_LOADING_TO_READY_LATENCY" with "latency_ms" inside a try, so a tracking failure falls back instead of propagating. Case 17 casts the request to `NavigationDestination`. The clear-search, reset-progress and restore-annotation cases all read `repository.currentDocument().first()`, and the EPUB reset passes `document.docId`.

Those names are what break. The analytics collaborator this handler should receive is `AnalyticsTracker5`, and its event method is `logEvent`, not `track`. The destination type is `NavigationDestinations`. The file already imports nested members of it such as `AlertDialog`, `AllEpisodesPage` and `BookPage`, so the parent type just needs its own import. The account repository's accessor for the current document is probably `currentDocumentFlow()`, still a flow, since `.first()` stays. The document's identifier is `id`. None of this is a logic problem. The class simply talks to APIs under names they no longer carry.

I could add adapters or keep the old names as aliases somewhere, but that spreads stale vocabulary into the domain layer for the sake of one consumer. Since every use is a cast-and-call inside this class, the smaller and clearer fix is to rename at each site. That means the constructor parameter type, both casts in the click and latency cases, the three `logEvent` calls, the `navigateSimpleDestination` parameter and its dispatch cast, the three `currentDocumentFlow()` reads, and `document.id` in the EPUB reset. Event names, payload keys and values stay exactly as they are, and so do the surrounding control flow and results.

There are edge cases I want to keep intact. When `item.referenceId` is null nothing is logged, yet `ModuleRecommendationResult.Tracked` is still returned. The latency call must stay inside its try so a failure still yields the fallback. For the document cases, a null document must still return `ClearSearchResult.NoDocument` in case 2 and `ResetProgressFailed` in case 25. Non-EPUB reader types must still log a warning rather than reset. In the restore case the callback still captures a possibly-null document.

The constructor taking the analytics tracker changes its declared type. Whoever builds this handler with an id like 12, probably a DI component or case holder, needs a look to confirm it passes an `AnalyticsTracker5`. Otherwise it fails to compile, or the cast fails at runtime in the paths that cast `dependency`. Any code that calls `navigateSimpleDestination` directly also needs to pass `NavigationDestinations`. Nearby classes are being reshaped at the same time, so I'll check that nothing else still refers to the old names through this class.

Tests should use a fake tracker and pin the exact event names and maps: "SEARCH_MODULE_ITEM_TAPPED" with its keys for search items, "rc" with "vi"/"ri" otherwise, and nothing logged when `referenceId` is null while `Tracked` is still returned. A tracker that throws on the latency event should produce the fallback. On the repository side, a fake flow emitting null should give `NoDocument` and `ResetProgressFailed`. An EPUB reader with a document should call the reset using that document's `id`. A non-skipping `NavigationDestinations` value should reach the navigator.